The selectable toggle composable still speaks to Compose through short, unclear aliases. The modifier is an r_2, the composer is an o_2 with methods Y, p, M, j0 and k, the empty sentinel is U.k.a, and the modifier companion is g0.o_2.b. Anyone reading or debugging the selection behavior has to guess what each call means. The class should use the real Compose runtime and UI types and method names, in line with the other UI files moving to them, so the code reads as ordinary Compose and behaves exactly as it does now.

SelectableComposable.k takes a modifier, a composer and an int. It opens a replace group keyed 290332169 and reads a value from the composition local androidx.compose.foundation.c_2.a into backupRepository. If that value is an f0_2, it opens and immediately closes an empty group. Otherwise it opens group -2129929496 and remembers a j_2 interaction source, creating it only when the remembered value is the empty sentinel. It then builds a selectable modifier from the companion modifier, the selected, enabled, role and onClick fields, and closes the outer group. The problem is readability only. Y, p(false), M, j0 and k are the composer's start-replace-group, end-replace-group, rememberedValue, updateRememberedValue and consume operations, but nothing in the names says so.

I'm swapping in Composer and Modifier directly: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume. The sentinel comparison becomes Composer.Companion.getEmpty(), and the companion becomes Modifier.Companion. Keeping thin wrappers over the old aliases would leave the confusion in place, and the sibling feedback screen and ComposeHelpers files are converting the same way. The group keys, the instanceof branch and the argument order to selection.b_2.b all stay as they are. The remaining aliases (j_2, a0_2, f0_2, f_2, d_2) keep their names for now, because their Compose meanings probably need a separate look. The r_2 and o_2 imports go away; the U.k import is no longer used here and could go too.

Group balance is the main thing to get right. Every startReplaceGroup must be matched by an endReplaceGroup on both branches, just as each Y is matched by p(false) today. A test should compose this modifier with and without an f0_2 indication. It should check that the interaction source is remembered across recompositions and that selection clicks still reach onClick.